Screens that open other screens call navigation through a helper named `a_2` in `cn.droidlover.xdroidmvp.e`. That name says nothing about what it does, so the launch code is hard to read and search. Navigation calls should go through a clearly named router, and every screen should keep passing exactly the same extras to the same targets.

In MyCollectActivity, onItemClick builds an intent with `a_2.newIntent(activity)`. It puts the task id as "id" and its isMPV flag as "browse", both taken from getDataList() at the clicked position, then targets TaskViewActivity and launches. Nothing is wrong with the behaviour. The problem is that `a_2` in package `e` gives a reader no hint that it is the navigation builder. The same call is used across many activities and fragments, for example GsouAuthActivity, ReadTaskActivity and the task click listeners. The clear fix is to switch every caller to the readable `cn.droidlover.xdroidmvp.router.Router` with the same fluent chain. I keep each file's launch chains identical apart from the router name. Adding a wrapper around `a_2` would only leave two names for one thing.

The change here touches the import and one call, and the extras and target stay the same. The fully-qualified call sites in the listener and subscriber classes need the new path too, and any leftover `a_2` reference would break the build. A check should confirm that tapping a collected item still opens TaskViewActivity with the matching "id" and "browse" values.